The notification channel "SDKBelmevik" is defined in three separate places in NotificationHandler: the main post path, a second post path, and the public createNotificationChannel helper. Each repeats the same importance, alarm-usage audio attributes and sound. Because whichever creation runs first on a device fixes the channel for good, any drift between these copies would make behaviour depend on which path happened to post first. The helper also skips the null check that the inline copies have. I want one definition of the channel that every post path uses, with the null check kept.

Today NotificationHandler builds the "SDKBelmevik" channel inline in two posting paths, and a third time in the public createNotificationChannel helper. Each copy uses IMPORTANCE_HIGH, AudioAttributes with USAGE_ALARM, and a sound. The two inline copies pass a local soundUri and guard createNotificationChannel with a null check on the NotificationManager. The helper builds its Uri from R.raw.appnotifications and the package name, and calls createNotificationChannel directly on the result of getSystemService with no guard.

This matters more than ordinary duplication. Android ignores later changes to importance or sound once a channel with a given id exists, so the first path to run on a device decides how the channel behaves from then on. Three copies that must stay identical by hand are a trap. Someone tweaking the sound or importance in one place would get behaviour that depends on which notification type arrived first after install. The comment explaining this sits at the first inline site. It really describes the channel itself, so it belongs with the single definition.

I'll make the helper the only definition and have both posting paths call it inside their existing SDK_INT >= O branches. The other way round, keeping one inline copy and deleting the helper, is worse. The helper is public and returns the id, so other code probably relies on it, and it is the natural home for the channel's rules. I'll move the explanatory comments about first creation and alarm volume into the helper's Javadoc and body. I'll also give the helper the null check the inline copies had, so folding them into it doesn't lose that guard.

Some details need care. The first posting path obtained its NotificationManager from Belmevik.getInstance().application rather than from the passed context. Calling the helper with context switches to the context's system service. For getSystemService that should be equivalent, but I should confirm context is never null there. Once its inline block goes, the local notificationManager in that method looks unused, so I'll drop its declaration. Before I do, I need to check that nothing else in that long method reads it. In the second path I'll pass context1, since that is what the removed code used for getSystemService. The builder there keeps using context as before.

The inline copies used soundUri while the helper parses the appnotifications raw resource. I need to confirm that soundUri resolves to the same resource in both methods. If it doesn't, routing through the helper changes the sound on devices where these paths created the channel first. soundUri probably stays in use elsewhere in those methods, for example for pre-O builders, so I won't touch its definition.

A test on an API 26+ environment should post through each path on a fresh install. Each time it should check that the resulting "SDKBelmevik" channel has high importance, a sound equal to the appnotifications resource URI, and alarm usage on its audio attributes. It should also check that calling createNotificationChannel directly returns "SDKBelmevik". Ideally it should also check that a null NotificationManager does not throw.